Handlers in FacoriteActivity and the background tasks that feed them match on bare message codes like 1027 and 1021. Nothing ties the sending side to the receiving side, so one typo or reused number silently routes a reply to the wrong branch. The codes should be readable and defined once.

Right now FacoriteActivity's handler switches on 1027 to take an ArrayList of MyArticleDetial and fill mListView through mArticAdapter. It switches on 1021 to read a UserActicle after a delete. On the sending side, CollectZiXunTask and CollectZiXunNumTask post 1027, and DeleteCollectZiXunTask posts 1021 and 1020. PersonInfoActivity, MainTabActivity and CommentActivity use the same 1020/1021 values with their own payloads, plus 1024 and 1026 in CommentActivity. Since HttpConnect is already the shared networking class, I'll reference named constants on it (GET_ARCTIC_END, CONNECT_END, CONNECT_ERROR, SEND_COMMENT_END, SEND_COMMENT_ERROR) at both ends rather than keep per-file locals that can drift apart.

The constants have to be compile-time finals, or the switch cases won't compile. Their values must stay exactly what they are today, probably 1020, 1021, 1024, 1026 and 1027. If they don't, any sender I miss stops matching its handler. I still need to grep for leftover literals in the files not yet touched. A test should post each constant and check that the matching branch runs, for example that 1027 still fills the favorites list.